The extended attributes writer looks for its container under the project layout's root entry, not in the configured outline output. It also selects definitions by their project-level flag rather than by whether they have a lookup. As a result, attribute data is written to, or read from, the wrong place, and the wrong definitions are included. The writer should use the outline output location and filter on lookups.

Right now getContainer resolves the child named by getKeyName() under getProject().getLayout().getRootEntry() and casts it to DirectoryEntry through TypeUtil.as. The definition filter keeps a definition when def.isProjectLevel() equals the requested flag. Both choices are wrong. The container should come from getProject().getOutlineSettings().getOutput(). The parameter that is still called projectLevel should be compared against def.hasLookup(). I'll keep the TypeUtil.as cast, which probably still yields null when the child is missing or is not a directory. Callers of getContainer probably need a look to confirm they still handle that null.

I'm changing the comparison and the comment only. Renaming the projectLevel parameter would not spread into any caller, yet it stays as is, which does leave a misleading name. I still need to check that getOutlineSettings() and getOutput() exist and return a container that has findChild. Tests should confirm two things: the container is taken from the outline output and not the layout root, and definitions with and without lookups are split correctly for both values of the flag.